When the install properties page cannot be applied, the user is not told why. An invalid page opens an error dialog that can show the wrong text or nothing useful, and a failure while writing the project's builder settings is only logged, so the page still closes as if everything was saved. Real errors should be shown and the page should stay open.

When the page is invalid, the error dialog shows getMessage(). Validation problems are probably set with setErrorMessage, so the dialog can be empty or misleading. I'll prefer getErrorMessage() when it is non-null and fall back to getMessage() otherwise. Inside the IRunnableWithProgress, a CoreException from applying the builder configuration or from setDescription is logged and then swallowed. The runnable finishes normally, so performOk reports success even though nothing was stored.

I could record the failure in a field and check it afterwards. But run() can be declared to throw InvocationTargetException, and that is the usual way to pass the failure out through the container's run call. So I'll keep the log call, call monitor.done() first because throwing skips the normal done() at the end, and rethrow the exception wrapped. The code that calls run still needs a look. It must catch InvocationTargetException, show the cause to the user and return false instead of true. A test should check both things: an invalid page shows its error text, and a CoreException during setDescription leaves performOk returning false.